On the textbook screen, once a user switches the filter to "已购买" (bought) and the list turns out empty, pulling the list down does not bring back the full catalogue. The user is left looking at "暂无数据" with no gesture-based way back. A pull-to-refresh from the bought view should reload all books and reset the filter label to "所有", so the refresh gesture behaves as a full reset. A test should cover this with a real finger pull on the list.

The existing test for the bought filter shows the flow. Clicking select_bar_more opens a PopupWindow. Checking bar_hasbuy empties the PullToRefreshListView lv_post, shows "暂无数据", and leaves the label reading "已购买". What happens on pull-to-refresh after that is not pinned down. Probably the refresh listener reloads using the current filter, or does not reset the label, so the user stays stuck on the bought view. The change I want is for the refresh path in TeachBookActivity to fall back to all books and set the label to "所有". That code still needs a look to confirm where the filter state lives.

For the test I'd rather drive the gesture with real MotionEvents than call the refresh listener or setRefreshing directly. Calling those would bypass the pull detection and prove nothing about what the user actually does. I send ACTION_DOWN near the top of ptr, then ten ACTION_MOVE events stepping downward, then ACTION_UP at y 420. The events use SystemClock.uptimeMillis-based times so the widget sees a plausible drag.

An edge case is whether an empty list still counts as "at top" for the pull handler. An empty bought list is exactly the case that matters here, so the test runs the pull against it. The test then asserts, in order:
- isRefreshing is true right after release, which shows the gesture triggered a refresh.
- The rows return to 2 and refreshing ends, waited for with TestSupport.waitUntil since loading is asynchronous.
- The label reads "所有".

The test needs the SystemClock and MotionEvent imports.